The gallery screen no longer matches the base activity's contract: the base now asks each screen to supply its content layout under a new hook name. The ad banner call also has to name where on the screen the ad goes. The gallery must build again and keep showing its content banner.

Gallery110764 overrides setupLayout() to set photo_index_main as its content view, and it calls AdBanner.load(this, contentAdLayout) in two places. One is after the recycler adapter is attached. The other is in loadAds(), after super.loadAds(). MivorioActivity now declares setContentLayout() as the abstract hook that initializeActivity calls, and it has no setupLayout. AdBanner.load now takes an AdConfig.Placement as its third argument. As written, the gallery no longer compiles: its @Override on setupLayout has nothing to override, and both load calls are missing an argument.

The fix is to rename the override to setContentLayout(), keeping it final and leaving its body as it is. Both banner calls should pass AdConfig.Placement.CONTENT. CONTENT is the only placement, so it is also the one DashboardActivity uses. load already returns early on a null layout and clears out any old banner before adding a new one, so calling it twice does no harm. A Robolectric test for the gallery, like DashboardTest, should check that contentAdLayout ends up holding exactly one AdNetwork.Banner.